The "stop tie" confirmation dialog currently shows a single avatar for one person. That no longer fits when the action affects several users at once: the dialog needs to show a scrollable list of the affected users in place of the lone head image. The text input, content text and the give-up and "more thinking" buttons stay as they are. The quit-camp dialog needs the same treatment, so the two stay consistent.

Right now DialogStopTieLayotBinding exposes tvContent, tvGiveUp, tvMoreThinking, inputEdit and a CircleImageView called headImage. That shape assumes one target user whose avatar fills a single circle. Once the action can cover several people, one image cannot show them, so the layout needs a RecyclerView listing them instead. The binding class follows the layout. Once the XML swaps the circle view for a RecyclerView with the id usersList, the headImage field and the CircleImageView import go away. A usersList field of type RecyclerView takes its place. The constructor parameters come out in the order inputEdit, tvContent, tvGiveUp, tvMoreThinking, usersList, so inputEdit now comes first.

I could stack a few CircleImageViews side by side, but that fails as soon as the count grows, so a list is the better fit. The quit-camp dialog gets the same swap, plus a new dialogTips text. Every caller that sets headImage, probably by loading one avatar into it, has to change. It should instead attach a layout manager and an adapter of user avatars to usersList; I still need to find those callers. A check should confirm the dialog inflates, shows every user passed in, and handles an empty list or a single user without breaking the layout.